The license request code has two local variables whose names mislead readers. The one holding the SVI order flag is a String, yet it is named with a boolean-style "b" prefix. The one holding the product list from the request is called simply "arrayList". Both should follow the naming style the rest of the class uses ("str" for strings, "arl" for lists). Behaviour must stay exactly the same.

In the method that validates an order, the value read from hmValidateOrder under "SVIOrderFlag" is cast to String but stored in bSVIOrderFlag. A "b" prefix suggests a boolean, so someone reading it might expect a true/false check when it is really a string passed straight into res under the same key. In the password-fetching method, the products taken from req under "ARL_PRODUCTS" land in a variable named arrayList, which says nothing about what it holds. Nearby locals use strOrderNumber, strPDFPath and arlCurrProducts, so I'm renaming these two to strSVIOrderFlag and arlProducts to match.

This is a rename of locals only. The map keys "SVIOrderFlag" and "ARL_PRODUCTS", the casts, and the arguments passed to objCom.getPasswords stay the same, so callers and the maps going in and out see no difference. I'm not changing the flag to a real boolean. That would change what gets stored in res and would need checking everywhere that key is read. Since each variable is only used within its own method, nothing outside the method needs updating. I should still confirm nothing else in those methods already uses the new names. No new test is needed beyond the existing ones continuing to pass.